The map screen no longer fits the rest of the app. The other fragments are moving to the reworked view contracts and the fragment component's per-screen injection methods, but the map fragment still uses the old ones. Its location-permission request also ends in an unclear call instead of a normal subscription. As a result the screen does not build cleanly against the updated code. Location must still start only after the user grants permission, and a denial must still show a toast. The map fragment should match the other screens so the project builds and the map works as before.

Right now MapFragment implements RepairEmptyContract.IView. It builds its camera-change listener from MyAMapOnCameraChangeListener and injects itself with getFragmentComponent().inject(this). It also handles the result of rxPermissions.request(ACCESS_COARSE_LOCATION) through a method named j, which is unclear. The comment there sets the contract: mlocationClient.startLocation() runs only when permission is granted. On denial a toast appears, and no fix, marker or camera move ever happens. For that callback to be attached at all, the result has to be handled by an ordinary subscribe.

The sibling fragments set the pattern I'm following. MyFeedbackFragment, NewMyPersonnelFragment and the new storage screen implement a View2 interface from their contract. They call a named component method such as injectMyFeedbackFragment. So I'll switch MapFragment to RepairEmptyContract.View2 and injectMapFragment(this). I could keep the overloaded inject, but the component is probably moving away from overloads, so a lone overload would break or drift out of step. For the camera listener I'll use MapCameraListener, still built with this.

Before building I need to confirm three things. The fragment component must declare injectMapFragment(MapFragment). RepairEmptyContract must expose View2 with whatever methods the fragment already provides. MapCameraListener must exist and take the fragment in its constructor. A test should pin down both permission outcomes. On grant, location starts. On denial, the toast shows and no location, marker or camera move follows. It should also check that injection supplies the presenter before init runs.